Several names in the game code hide what they mean. A static field called "counter" actually holds the level to load. The immediate-exit method is called "quitApp1". Go's flag is called "pro". The tile map's spawn-skip countdown is called "phase". Readers have to trace every use to learn each one's role. They should carry names that say what they do, and gameplay should stay exactly the same.

Today GameMIDlet.counter is set to 1 by MenuScreen2 before a new game. Game.startGame copies it into levelNumber, which picks the file "map" + levelNumber + ".dat", and MapErrorTest sets it to 9 to reach a missing map. So it is the selected level, not a counter, and selectedLevel describes it. quitApp1 calls destroyApp and notifyDestroyed without a guard. It differs from quitMyApp only in that quitMyApp swallows exceptions, so quitNow captures the difference better than a numeric suffix.

In TileMap, phase is set to 3 on the scroll wrap, and spawnSprite decrements it and returns while it is above zero; spawnsToSkip says exactly that. Go's pro only decides whether startLevel is reset to 0. I plan to call it withSound, but the callers still need a look to confirm that name fits what they pass.

This is purely a rename. Every reference has to move together: ExitScreen's four quitApp1 calls and its comment, Game, both MenuScreen2 sites, MapErrorTest, and the comments that mention the old names. I should also search for anything else touching counter or phase. Tests should still pin that level 9 shows the map error, that Start loads level 1, and that three spawns are skipped after a wrap.